The stream server sheet no longer builds because the shared data classes such as MatchItem2 now live in the `model` package, not `models`. The sheet should compile against that package and list servers through the adapter the rest of the app uses for these rows.

StreamSheetRunnable shows a bottom sheet of servers for a tapped match. It shows the noLink view when rowItems is empty, sets a ServerListAdapter on the R.id.lv list view, built from host.context, host.title, rowItems and host.adChanger, and then shows the sheet. It imports MatchItem2 from `models`. MatchItem2, a plain name/link holder, is now declared in `model`, and at least one other caller already imports LiveStream and MatchItem2 from there. So the stale import breaks the build. I will point the import at `model` rather than keep a duplicate class in `models`, so there is only one MatchItem2 type.

I will also swap ServerListAdapter for MatchListAdapter with the same four arguments. I still need to check that its constructor matches and that it takes a list of model.MatchItem2. The host is probably the live-match adapter, which sets title per tap just before building the sheet, so the title should stay current. An empty list still gets an adapter, alongside the noLink message. A test should open the sheet with zero and with several servers, then check the visibility of noLink and the row count.